The core SDK's system singleton is now reached through `SdkRegistry` in `com.nordaren.core.sys`, not `XmSystem`. Device-fetch handling still imports and calls `XmSystem`, so it no longer lines up with the SDK it builds against. It needs to use `SdkRegistry`, with the 4G-camera handling working as before.

`DeviceFetchSuccessTask` runs after a device fetch succeeds. When the model device `mdXmDevice` is non-null, it adds or updates the device in the monitor and notifies observers. It then asks the system singleton whether the camera has `FEATURE_4G_Camera`. If it does, it replaces every matching entry in `fourGDevices` by camera id, or appends one when none matches. The only thing tying this to the old API is the `XmSystem` import and its `getInstance()` call. The related monitor and adapter code is moving to `SdkRegistry.getInstance()`, with the same `xmCheckFeature` signature, so that is the fix here as well.

I am only swapping the type. The feature check is called with the same arguments, and the replace-or-append logic stays as it is. The null check on `mdXmDevice` still gates everything. Any other `XmSystem` callers in the project need a look so the build stays consistent. A test should confirm that a 4G camera still updates `fourGDevices` without creating duplicates, and that a non-4G camera leaves the list untouched.